On the condition-search car result screen, an empty search result leaves the pull-to-refresh spinner running. Once the no-data view has appeared, a later refresh that returns cars still shows it on top of the list. Each refresh should end cleanly and leave only the correct view visible.

Right now `setBlankViewGroupStatus` ignores its `isShow` argument. It calls `stopLoading()` and makes `llNodata` visible, but it never calls `rvCarList.refreshComplete()`. When a pull-to-refresh comes back empty, the list's refresh header is left in its refreshing state. `refreshData` does the reverse. It completes the refresh and hands the new cars to `mAdapter`, but it never hides `llNodata`. The method comment says only `setAdapter` hides the view again, so a refresh that follows an empty result leaves the no-data view covering real results.

The fix is small. I'll call `refreshComplete()` in the blank path and set `llNodata` to `GONE` in `refreshData`, then update the comment to name both paths that hide it. I could make `isShow` meaningful instead, but it is not read today, and the callers may rely on the view always showing, which I still need to check. So I'll leave that behaviour alone. A test should run an empty result and then a refresh with cars, and check that the refresh is completed both times and that `llNodata` ends up `GONE`.